The InteractiveMap Parcelable creator no longer compiles because Parcel.readString() is treated as returning a nullable String, while the id, type and priority map keys need non-null Strings. The creator should build again and keep restoring the same values.

In createFromParcel, id and type come straight from source.readString(), and each priority entry is stored with this[source.readString()] = source.readDouble(). readString() is now typed as String?, so those values no longer fit the non-null id and type the class probably declares, nor the MutableMap<String, Double> that priority is built into. title stays nullable and can keep the plain call. The values are only null if writeToParcel wrote null, and for these fields it shouldn't, since they are non-null on the object.

I'll assert non-null with !! at those three reads. I'm not using a default like orEmpty(), because that would quietly turn a corrupt parcel into an empty id or key, and a failure at the point of reading is easier to debug. The key is still read before its value, so the read order doesn't change. A round-trip test should write an InteractiveMap with several priority entries, read it back, and check that it equals the original.